This class encodes filter types as bare numbers (0, 1 and 2) in several places, both as ints and as strings compared against a caller's type filter. A reader cannot tell that 1 means an effect filter, 2 a Face AR sticker and 0 none. There are also confusing names: a private helper has a misspelled name, a local line buffer looks like a member field, and an XML tag name is called a sticker name. Filter parameter setup casts the filter info to the concrete class before asking whether it is a sound sticker. Make the code read clearly while keeping its behaviour exactly the same.

Today the filter type values appear as raw literals. The no-effect filter is built with type 1 in three places: the static NO_EFFECT_FILTER, the list-building path and the find path. The "SINGLE" mapping returns String.valueOf(1), and anything else returns String.valueOf(0). Face AR rows are built with type 2. The Face AR loop skips a row when the requested filterType is not equal to String.valueOf(2). The no-effect entry is added only when filterType is null or equals String.valueOf(1). Parameter setup checks getType() == 2. Nothing ties these numbers together, so anyone changing one has to find the others by hand.

The fix I want is to use the named type constants on SCameraFilterInfo (FILTER_TYPE_NONE, FILTER_TYPE_EFFECT, FILTER_TYPE_FACE_AR) at every one of these sites. I would not add private constants in this class, because the public filter info type is the natural owner of those meanings. No other file changes here, so I still need to check that these constants already exist there and that their values are exactly 0, 1 and 2. The type filter is compared as a string built by String.valueOf. If a constant had any other value, the "SINGLE" mapping, the no-effect inclusion and the Face AR skip would quietly start matching different requests, so the values matter, not only the names.

The same reasoning applies to the cast in parameter setup. The old code downcast filterInfo to CameraFilterManagerImpl.FilterInfoImpl, and a comment justified that by saying the constructor only accepts that class. Calling isSoundFaceARSticker directly on filterInfo only compiles if the method is declared on filterInfo's static type, which is probably SCameraFilterInfo. I have to confirm that. If it is declared there, the cast and its comment go away. If it lives only on the impl, the cast stays. The runtime result is the same either way: a Face AR filter gets a "sound" parameter with range 0 to 1 and default 0 when it is a sound sticker.

The renames are purely local. processFitlerEffectList is private, and its two callers are in this file, the list path and findFilter, so both calls change with it. In the XML reader I rename mLine to line, since the m prefix suggests a field. In the entry parser I rename stickerName to tagName, because the value is the parser's current element name ("package", "name", "type", "identifier"), not a sticker. The branch logic, the readText tags and the skip fallback stay untouched.

Edge cases to keep in mind: filterType may be null, and every comparison keeps its null guard before calling equals, so the null case must still include all types. An unknown filter type string must still map to the none value. The internal identifier string and the "No Effect" name stay as they are, so lookups by name keep working.

A test should check several things. The "SINGLE" mapping returns "1", and any other or missing type returns "0". Listing with a type filter of "1" includes the no-effect entry and no Face AR stickers. A filter of "2" excludes the no-effect entry and keeps the stickers when Face AR is gated on. Finding "No Effect" in the provider package returns a filter of type 1. A sound Face AR sticker exposes the "sound" parameter, and a non-sound one does not.